When a user rotates the device on the main screen while the gesture lock is on, the app shows the gesture lock screen again as if it had come back from the background. Rotation should just redraw the main screen, with no new gesture prompt.

In MainActivity's teardown, the code removes the overlay views, clears bidaViews, and then always writes false to "isCurrentRunningForeground" in PreferenceManager. A rotation destroys and recreates the activity, so that flag gets cleared even though the app never left the foreground. Whatever decides to open LockActivity probably reads this flag when the new instance comes up and treats the app as returning from the background. I'll guard the write with isChangingConfigurations(), so the flag is cleared only on a real close. This is more targeted than reworking the lock trigger elsewhere. A genuine finish still clears the flag, so the lock on a real return should be unaffected. The other cleanup, including EventReporter.release() and clearing the avatar cache, stays unconditional.

The test sets HasGesture true, lock_key, and the foreground flag to true, then sets up MainActivity and idles the looper. It then calls recreate(). Afterward it drains every started activity and asserts that none is LockActivity.